The client-side confetti particle subscriber registers itself under a hard-coded "parry" mod id string. If the mod id ever changes, or is mistyped, the subscriber silently stops being wired up. It should use the mod's single canonical id so this cannot drift.

Right now DivineConfettiParticles carries an @EventBusSubscriber annotation with modid = "parry" written as a literal, restricted to Dist.CLIENT. That string duplicates the mod id, which also lives elsewhere in the project. If the two ever diverge, NeoForge probably won't attach this class to the right mod's bus, and the confetti particles just never appear, with nothing obvious to point at the cause. I'll point the annotation at ParryMod.MOD_ID and add the import for com.solvobex.parry.ParryMod. Annotation values must be compile-time constants, so I still need to confirm that MOD_ID is a static final String initialised with a literal. If it is, this compiles, and the value stays "parry" as long as the constant holds that.

I'm leaving the particle definitions and the rest of the class alone. Other classes that hard-code the same string deserve a look too, but I'm not touching them here. I'll check by hand that the client tick handler still fires and that confetti still appears in game.